In SettingsActivity, the injected ConsentManager is held in a field called `uiEvents`. In HomeActivity the same dependency is called `adStackViewModel`. Neither name says what the object is, so the consent callbacks and the "do not sell my info" click handler are hard to follow. The field should be named after its type, and the same way in both activities. Behaviour must not change.

SettingsActivity injects ConsentManager through Koin's `inject` into a property named `uiEvents`. It then uses that property to register three callbacks: view-loaded, which lays the view as root in mainLayout; view-dismissed, which detaches it; and consent-map, which calls AdSdkSetup.initialize. The do-not-sell-my-info button handler also calls `checkAndShowConsent(this)` on it. The name suggests a generic event bus, not the consent manager. HomeActivity has the same problem with `adStackViewModel`, which suggests a ViewModel although the object comes from `inject`, not `viewModel()`.

I'll rename the property to `consentManager` in both activities and update every use: the setup calls in each activity and the click handler in Settings. Renaming only the local field is the smallest fix that makes the name match the type. Wrapping the manager or introducing an interface would add structure that nothing needs. Because the injection type and the calls stay the same, behaviour is unchanged, and the only risk is a leftover reference, which the compiler catches. No new test is needed beyond a successful build. Any existing checks on consent display still apply.